The analysis module's chart code is inconsistent. Screens call a helper under several method names (initLineChart, setBarChartData, drawBarChart), and the energy cost screen uses a helper called ChartUtils. View bindings go through R2 ids even though R ids are what the module uses. Line and bar charts should draw through one consistent helper, and views should bind by their plain resource ids, so the screens build and behave the same.

Right now EnergyCostActivity binds its RecyclerView with @BindView(R2.id.rv_cost) and imports R2 alongside R. After building the cost curve it passes the date labels and cost values to ChartUtils.setLineData. Other screens reach chart drawing through ChartUtil under different names: initLineChart in the production fragment, setBarChartData in the weekly view, and drawBarChart in the yearly view. I'm consolidating on a single ChartUtil in lib_commom.util. It has one setLineData and a setBarData with an optional color overload. Every value is plotted at x = i with xValues.get(i) as its label. When xValues or yValues is null, or yValues is empty, the chart is cleared instead of drawn, and null points become 0. I'm keeping the existing call shape (chart, x labels, y values, label) so callers only change the class or method name, not their arguments.

For this activity, that means importing ChartUtil instead of ChartUtils and switching the binding to R.id.rv_cost. After that the R2 import has no use and goes away. The marker logic after the chart call stays as it is. Other callers are updated too, and whether anything else still refers to the old ChartUtils needs a look. A test should check that an empty cost curve clears the chart rather than leaving stale data, and that labels line up with their indices.